Views can't react to one-off events from a view model through the Observer-style callbacks they already use. ChannelEmitter only exposes collection as a Flow, so lifecycle-bound subscriptions can't attach to it or detach from it. The wanted outcome is a callback subscription that delivers each later event to an observer and can be cancelled, so lifecycle-driven code can start and stop listening without coroutine plumbing.

Today ChannelEmitter wraps a MutableSharedFlow. send pushes with tryEmit, and consumers can only collect it as a Flow. LifecycleAwareSubscription is moving off the old Observable and Disposable pair, and it needs something it can call from Java on onStart and release on onStop. I'll add a subscribe method that takes an MVIKotlin Observer and returns a kotlinx DisposableHandle. It will launch a collector on a CoroutineScope using Dispatchers.Unconfined, so onNext runs on the emitting thread with no extra hop. Disposing the handle cancels that job. Wiring in a main dispatcher or a lifecycle scope would pull Android into this class, so I'm avoiding both.

There are edge cases. The SharedFlow is built with a replay count, so a new subscriber may get replayed values as well as later ones, and the doc wording should be checked against that. Repeated start/stop cycles each create a fresh job. A test should show that events sent after subscribe reach onNext synchronously and that nothing arrives after dispose.